The manga detail screen wires its share, bookmark and report buttons, and its two delayed tasks, to helper classes whose names say nothing about what they do. The "option" listener opens bookmarks, the "menu" listener shows the report dialog, the "scroll to saved" task opens the reader at the saved chapter and page, and the "chapter load" task only refreshes the continue button. The local button variables are just as vague. This misleads anyone reading or changing the screen. Each of these should be named for what it does, with no change in behaviour.

Today `ManhuaDetailAC` sets up the poppy view buttons. `shareMangaBtn` gets a `DetailActionClickListener`, which forwards clicks to shareManga. The bookmark button is held in a local called `optionBtn` and gets a `DetailOptionClickListener`, which calls `openBookmarks()`. The report button is held in `menuBtn` and gets a `DetailMenuClickListener`, which calls `showReportDialog()`. In the focus-change handler, when `continueRead` is set and the window has focus, the flag is cleared and a `ScrollToSavedRunnable` is posted on the grid after 300 ms. Its own doc says it opens the reader at the saved chapter and page; it does not scroll. On every resume a `ChapterLoadRunnable` is posted after 300 ms, but it only refreshes the continue button. None of these names matches the behaviour.

I'll rename each class for the one thing it does: `ShareClickListener`, `BookmarksClickListener`, `ReportClickListener`, `ContinueReadingRunnable` and `ContinueButtonRefreshRunnable`. I'll also rename the locals to `bookmarkBtn` and `reportBtn` so each variable matches its view id. I could keep the old classes and only add comments, but the names are what show up at each call site, so comments would not fix the confusion. This is purely a rename. Delays, icons, colours and the one-shot handling of `continueRead` all stay as they are.

The real risk is crossing the wires. The old option and menu classes each turn into the name that fits the other one's current behaviour. So when I move the files, I have to make sure the bookmark button still ends up calling `openBookmarks()` and the report button still ends up calling `showReportDialog()`. Beyond this file, `ChapterGridAdapter` has a comment naming the chapter-load runnable as the thing that later refreshes `activity.continueButton`, so that comment needs the new name. Other references to the old names probably exist elsewhere, and I still need to search the project so nothing fails to compile.

A test should pin down behaviour, not names. Tapping share should reach shareManga, tapping the bookmark button should open bookmarks, and tapping report should show the report dialog. Opening the screen with `continueRead` set and gaining focus should open the reader once, and later focus changes should not do it again. Each resume should refresh the continue button after the delay.